The playlist view model's lazy resolver is typed against an unclear owner type, Source2, instead of the lifecycle owner it actually scopes to. Now that the playlist fragment is moving to standard AndroidX lifecycle and flow types, the resolver should accept any lifecycle owner, so the fragment can obtain its view model the usual way.

PlaylistViewModelLazy is a Function0 that keeps an owner and hands it to CoroutineBuilders.getViewModel, together with the PlaylistViewModel class, the qualifier and the parameters. Its field, constructor parameter and local variable are all typed as Source2. That name says nothing about its role, and it ties the lazy to that type when the view model only needs to be scoped to a lifecycle. The fragment around it is being moved to AndroidX types: FlowLiveDataConversions.asLiveData on a Flow, and observers on getViewLifecycleOwner(). The natural owner type is therefore androidx.lifecycle.LifecycleOwner.

I am only changing the owner's declared type in those three places and adding the import. Behaviour stays as it is. The constructor still assigns null to the qualifier, as its comment says, and the view model is still resolved the same way. I still need to check that getViewModel accepts a LifecycleOwner and that every caller passes one. A test should confirm the fragment resolves its PlaylistViewModel with no cast failures.